The home screen's action bar does not verify that the app logo is set on the toolbar. I want the home screen test to confirm that a logo appears in the action bar when the activity launches, so branding regressions get caught automatically.

HomeActivityTest already launches the home activity and checks several views: the edit-profile text is hidden, the start button reads the continue-game string, and the version text says "Version 1.3.3". After that it checks the permission request. Nothing checks the action bar, so a dropped or misconfigured logo would go unnoticed. Only this test file changes, so the logo setup probably already exists in the activity or its theme, and this change only pins it down.

The simplest check is to look up the view with id R.id.action_bar, cast it to the support library's android.support.v7.widget.Toolbar, and assert that getLogo() is not null. I'm not comparing against a specific drawable resource, because Robolectric drawable equality is fragile. Non-null is enough to catch a missing logo. This needs imports for Toolbar and assertNotNull. One risk: if R.id.action_bar is not a support Toolbar in this setup, the cast fails, so I still need to confirm which toolbar type the AppCompat layout inflates.